The QR scanner's analyzer, and the code around it, refer to the barcode library's types and methods by short, unclear names such as f, j, k, h and b_2, and call methods like d, c and a. Nobody can tell what is being built, detected or decoded without cross-checking each name. The hints map is also built through an unexplained helper. I want the analyzer, its result listener, the camera module callback and the invitation QR drawing to use the library's public, documented names, with scanning and zoom behaviour unchanged, so the code can be read and maintained.

Right now QRCodeAnalyzer holds a reader typed as f and configures it in the constructor with d(this.hints). The hints allow only BarcodeFormat.QR_CODE and are built through Utils.W0. In analyze it copies the YUV plane into bytes and wraps them in h, then wraps that in b_2 around b.s.d.p.g. It runs b.s.d.u.d.c(...).b(hints) to get a detector result whose field b holds the points. If adjustZoom changes the zoom, it closes the frame and returns. Otherwise it calls d(null) and then c(bitmap) to get a j, which goes to the result callback. adjustZoom reads fields a and b off k points and field a off the black matrix. All of these are ZXing concepts: MultiFormatReader, PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer, the QR Detector, DetectorResult, ResultPoint, BitMatrix and Result. The unclear names are the whole problem.

I plan to map each one onto the public ZXing API. The type f becomes MultiFormatReader, with setHints and decodeWithState. h becomes PlanarYUVLuminanceSource with the same constructor arguments. b_2 wrapping b.s.d.p.g becomes a BinaryBitmap over a HybridBinarizer. The detector call becomes com.google.zxing.qrcode.detector.Detector over getBlackMatrix() with detect(hints), and its points come from getPoints(). In adjustZoom the point fields become getX/getY and the matrix width becomes getWidth(). The hints map switches to Kotlin's MapsKt.mapOf, which builds the same single-entry map. I'm choosing the library names rather than adding local wrapper classes or renaming fields. The reader, detector and result already exist under those names, and a wrapper would only hide them again.

Behaviour must not drift. The distance computation stays as it is: twice the truncated distance between the first two points. So does the imageFormats list of 35, and so does the close-and-return when zoom changes. So does the setHints(null) call just before decodeWithState. I'm not changing the order of these calls, so the decode path keeps its current hint handling. Whether clearing the hints there is what we want is a separate question worth a look later. Casting the float coordinates to int also stays.

The result type crosses file boundaries, so several other places must change with it. ResultListener's function and its a(...) override take Result instead of j. CameraXModule's BindWithCameraX1 callback and bindWithCameraX take (Result) -> Unit. InvitationQrTarget encodes with MultiFormatWriter().encode, reads the size via getWidth/getHeight and the pixels via get(x, y). It also extends Glide's SimpleTarget with onResourceReady. Places that used Utils.W0 for single-pair maps move to mapOf; the comment in OrderDetailRequest that still mentions Utils.W0 probably needs updating too. The Gson use in the check-status binding and the PermissionX builder get the same kind of renaming. The result callback interface c itself keeps its current name.

One edge case to watch is that the existing com.google.zxing imports (BarcodeFormat, DecodeHintType, NotFoundException) now sit next to the new ones. I need to make sure nothing clashes and that every call site that used j now compiles against Result. I also need to confirm the ZXing dependency exposes the qrcode Detector and HybridBinarizer at the versions we ship.

A test should pin down three things. First, the hints map contains only POSSIBLE_FORMATS mapped to QR_CODE. Second, analyze on a synthetic YUV frame holding a small QR code passes a Result with the expected text to the callback. Third, adjustZoom gives the same answer as before for points whose doubled distance falls below or above the thresholds relative to the matrix width. Each frame should also end up either closed or kept in currentImage.